The project has more than one toast helper. The login screen still calls the short-named `T` helper, while other screens already use `ToastUtils`. The goal is a single toast helper across the app, so the duplicate can go away. The login screen should still show exactly the same messages with the same long duration: invalid phone number, password or invitation code, wrong verification code, unknown error, code sent and code send failure. Having one helper means toast behaviour is set in one place and the old helper can be deleted without breaking this screen.

LoginActivity imports `com.solmerio.mivemex.utils.T` and calls `T.showLong` in two places. The first is the error switch, which handles ET_BAD_PHONE_NUMBER, ET_BAD_PASSWORD, ET_BAD_INVITATION_CODE, ET_BAD_VERIFACTION_CODE and a default "未知错误！". The second is the verification-code callback, which toasts "验证码已发送！" after `mSessionManager.startCountDown(60)` and "验证码发送失败，请重试！" when there is no result. Other files already use `ToastUtils` from the same utils package. The Kotlin bottom sheet calls `ToastUtils.showLong(context, ...)`, so the two-argument context-and-string form exists and matches what `T.showLong` takes here. The QQ share code is moving from `ToastUtil` to `ToastUtils` as well, so `T` is one of several parallel helpers.

The simplest fix is to swap the import and each call site to `ToastUtils.showLong`, keeping the arguments and strings exactly as they are. I could have `T` delegate to `ToastUtils`, but that keeps the duplicate alive, and the point is to delete it. Inside the anonymous callback the context stays `LoginActivity.this`. In the switch it stays `this`, so I'm not changing which context each toast gets.

I'm also adding the `com.solmerio.mivemex.Mivemex` import. It is probably meant for a use elsewhere in the file. I need to check that it is actually referenced, otherwise it is a stray import. The `showErrorMessageByToast` path on `apiErrors` is left as is, but I still need to check whether it uses `T` internally. If it does, it has to move too before `T` can be deleted. The same goes for any other remaining callers of `T` in the project.

A test, or at least a manual pass, should confirm that each error type still produces its exact message with long duration. It should also check that the send-code path still toasts after the countdown starts and toasts the fallback message when the result is null. Once nothing references `T`, the build should still compile after it is removed.